After a Drive backup nothing keeps track of when it happened, so the app cannot tell the user when the last backup was made. The ongoing backup notification also builds its PendingIntent without a mutability flag, which newer Android versions reject. We also want to run the backup against a Drive server on this machine for testing, without the Google account's token ever reaching that server. The wanted outcome is that every successful upload or update stores its date, the notification works on current Android, and a local Drive server can be used safely.

Today the backup service uploads a new file or updates the existing one through the Drive helper. On success it stores only the returned file id in prefs.gdriveFileID, so no date is kept. The Prefs class is getting a gdriveBackupDate getter and setter, defaulting to an empty string before the first backup. I will set it in both success listeners, the create path and the update path, next to the file id. For the value I will use nowString, which the upload code probably already builds for the backup, so the stored date matches what was written.

buildOngoingNotification calls PendingIntent.getActivity with flags 0. From Android 12 a PendingIntent must state whether it is mutable. This one wraps an empty Intent that only serves to make the notification non-clickable, so nothing needs to fill it in later, and FLAG_IMMUTABLE is the right choice.

For the Drive client I will read a root URL from the default shared preferences, falling back to Drive.DEFAULT_ROOT_URL, and pass it to setRootUrl on the builder. The credential must only go with requests to Google's own server, so the builder gets the credential only when the root URL equals the default and null otherwise. I considered leaving the credential in place and relying on the setting only being changed for testing, but that would send the token to whatever address is configured. Dropping the credential is simpler and can't leak it. The setting's doc says the value ends in a slash, like the default. A value without a slash, or a default written slightly differently, would count as non-default and run without auth. I accept that, since it fails closed. The context!! in the companion helper now also gets dereferenced for preferences, so a null context still throws as before.

Tests should check that both success paths store the date, that the client carries no credential when a custom root URL is set and does carry it for the default, and that the notification builds on API 31 and later.